The package search screen no longer builds against the current support libraries and our utility classes. Its setup calls short, unnamed methods on the action bar and on the two recycler views, builds the selected-packages adapter through an odd extra-argument constructor, and asks the shared helpers for request-source and stored-value methods that no longer exist. I want the screen to compile and behave as intended. It should show the "Search Packages" title with a back arrow and respond to taps in both lists. The search call should send the same source string and user type that the other booking screens send.

Right now onCreate configures the action bar with ab.a("Search Packages") and ab2.d(true), and registers the click listeners with a bare .a(...) on each RecyclerView. None of these are names I can rely on from the public ActionBar and RecyclerView APIs. Going by the arguments, they are meant to set the title, turn on the up arrow, and attach an item touch listener. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and addOnItemTouchListener, which match that intent. RecyclerClickListener is presumably an item touch listener, so addOnItemTouchListener is the right place for it. I still want to confirm it implements that interface.

The selected-packages adapter is built with six arguments: the real four, then a mask of 4 and a trailing null, following the comment about default arguments. Nothing else in this screen calls TestSearchAdapter that way. The popular-packages adapter just above uses the plain four-argument form. I am calling the four-argument constructor here too and passing null for the third argument directly. This needs a quick check that the parameter is nullable and that the adapter treats a null selected list as "no selection", since that is the effect the mask was meant to give.

searchPack is the other broken piece. It calls AppUtils.getRequestSource() and AppPrefs.getStoredValue(this), and the utility classes no longer have either. AppUtils now exposes getSource(), which returns "android". AppPrefs exposes getUserType(context), which reads the user-type key and parses it to an Int, falling back to 0 when the value is missing or not a number. DayTimeSlotActivity already sends AppUtils.getSource() and AppPrefs.getUserType(this) in its slot request, so using the same pair here keeps the search request consistent with the rest of the booking flow. I could reach into prefs directly with the user-type key, but that would skip the parsing and the 0 default, and it would drift from the other screens.

Some edge cases follow from these helpers. Before login saves a session, getString returns "" for the user id and token, and getUserType returns 0. The search then goes out with "0" as the type string and empty id and token values instead of crashing, which is the same as what the slot screen does. The version argument stays the literal "3.1", and the call still wraps the user type in String.valueOf, because searchPackages takes strings.

I am leaving the rest of onCreate as it is: the layout managers, the selected list copied from the intent extra, and the progress bar shown before the request is enqueued. The same renames probably apply to other screens in the newbooking package that use the short ActionBar or RecyclerView calls or the old helper names. Those need a look, but they are separate from this screen.

A test should pin down four things. The action bar title reads "Search Packages" and home-as-up is enabled. Both recycler views have a RecyclerClickListener registered, so a tap reaches TestClickCallback or SelectedClickCallback. The selected-packages adapter builds with a null third argument. And a search sends "android" as the source, the stored user id and token, "3.1" as the version, and the stored user type as a string, with "0" when none is stored.